When this jar utility is run from the command line with the -o, -p, or the mode that adds a patch, a failure in the jar step goes unnoticed. The error is logged only at trace level, so it is normally invisible. The process also exits as if it had succeeded. Build scripts calling the tool therefore cannot tell that the manifest or patch step failed. Failures should be reported visibly, and the process should end with a nonzero exit status whenever the jar step fails.

Right now createManifestForJar and addPatch catch any Exception, call log.trace with it, and return false. Since trace is usually off, the cause disappears. The main dispatch makes things worse. For -o, -p and the patch-adding branch it calls these helpers and ignores the boolean they return. Main then falls through normally, so a broken jar operation looks like a successful run to whatever invoked it. The javadoc and the inline comment in the -o branch describe this silent behaviour, so they have to be rewritten to match the new behaviour.

I'll keep the boolean-return contract instead of making the helpers throw. Other callers may rely on a false result rather than an exception, and main already branches on simple conditions. Two changes cover it. First, both catch blocks log at error level so the stack trace shows up with default logging. Second, each of the three call sites in main checks the result and, on false, prints "Error running jar utility." and calls System.exit(1). The -p branch already uses System.exit(0) on one earlier path, so exiting from main fits the existing style. The patch-adding branch needs braces around its new check under the else.

Successful runs and usage errors keep their current behaviour, because the usage paths only print USAGE and are not touched. A test should force each helper to fail, for example by pointing it at a nonexistent jar path. It should then assert exit status 1 and the error message for -o, -p and the patch mode, and exit status 0 for a valid invocation.